The view-binding classes, and at least one hand-written view class, look up child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Those references don't match the generated resource class, so the bindings can't resolve their view IDs. Every lookup should use the normal resource-ID class so the project builds again and views bind correctly.

In `VipRoomDescDetailActivityBinding.bind`, each child lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of `missingId` so the failure reports that id. The constants for `vr_desc_detail_buy_bt`, `vr_desc_detail_content_tx`, `vr_desc_detail_dot` and `vr_desc_detail_tl_tx` are read from `com.talvodex.galsario.ru.R.ViewIds`. Android's generated resource class exposes view IDs under the nested `id` class, so `ViewIds` is probably not something aapt emits. The fix is to point each reference at `R.id` with the same field name.

I'm keeping the fully qualified `com.talvodex.galsario.ru.R` prefix where it already exists. That prefix likely exists because the IDs live in that package's R, and switching to a short `R` could pick up a different R class. I'm changing only the inner class name, so lookup order, casts and the missing-view reporting stay as they are. The same rename is needed in every other binding class and in code like `TextActionProvider` that calls `findViewById`. A project-wide search for `R.ViewIds` should come back empty afterwards. A compile is the main check. A binding test could also inflate the layout and confirm that `bind` returns non-null views without throwing the missing-view exception.